In GuestCodeActivity, the boolean that guards the car-number-header loader is named `carnoheader`. Its sibling flag for the person code list is `personcodelistbusy`. The current name reads like it holds header data or a "has header" state, when it really means a request is in flight. Rename it so its meaning matches the busy-flag convention. Behaviour must not change.

The field `carnoheader` works as an in-flight guard. In two places, the handler that starts loading checks `!carnoheader`, sets it to true, and starts a new CarNoHeaderThread. The Handler clears it again on message 26 (success) and on message 30 when `msg.arg1 == 26` (the failure path for that request). The person code list follows the same pattern under the name `personcodelistbusy`. The mismatch makes `carnoheader` easy to misread as holding header content or a "loaded" state. That invites someone to test it for the wrong thing later.

I'll rename it to `carnoheaderbusy`. That is a pure rename: the declaration, both start sites, and both reset sites in the Handler. I'm not merging the two guards or moving to an AtomicBoolean. That would change behaviour and go beyond a naming fix. The field is private, so there are no outside references, but I should still grep the file for any other use of the old name before building. No new tests are needed since behaviour is unchanged. A check that the project still compiles is enough, plus an optional manual run: trigger the reload twice quickly and confirm only one header request starts.